The binding implementation classes under the app's UI layer, such as the contact-us view binding, name their static lookup tables and their dirty-flag field differently from the convention that data-binding implementation classes normally follow. Readers comparing these classes with standard binding code, or searching for the usual names, find the included-layouts table, the views-with-ids table and the dirty-flag counter under other names. The wanted outcome is that every binding implementation uses the conventional names. Behaviour stays exactly as it is, and the naming becomes consistent and predictable across all of them.

Right now ContactUsViewBindingImpl declares two public static tables, includedLayouts and viewsWithIds, both null. It also has a public long, dirtyFlags. The constructor passes the two tables to mapBindings with a slot count of 8. The private constructor sets dirtyFlags to -1 and clears the view tags. executeBindings resets the flag to 0 under the lock, hasPendingBindings checks it for nonzero, and invalidateAll sets it to 1 before requesting a rebind. None of that logic is wrong. The problem is only that the names depart from the convention the other binding classes should share: sIncludes and sViewsWithIds for the statics, and mDirtyFlags for the instance field.

I am doing a pure rename rather than reworking anything, because the sibling classes all have the same shape. That includes ContainerActivityBindingImpl, ConnectionRateViewBindingImpl, ConnectionTitleBarBindingImpl and DisableAppListFragmentBindingImpl, which fills its views-with-ids table in a static block. Each of them gets the identical treatment, so the set stays uniform. The slot count, the binding-array indices, the guideline casts and the -1/0/1 flag values must stay untouched. The comment near the super call warns that a wrong guideline index binds silently, so I will not touch those indices while renaming.

The fields are public, so anything outside these classes that reads dirtyFlags, includedLayouts or viewsWithIds by name would stop compiling. I still need to search the project for such references, and for any other binding classes left out. A test should pin down the behaviour: after construction hasPendingBindings reflects the pending rebind, and after executeBindings it returns false. Those results should match what the class did before the rename.